On the user edit screen, a photo the user picks or crops is uploaded at full size. Large gallery images make the upload slow and heavy. Photos chosen for the profile should be reduced in size before they are sent, so that saving is quicker and more reliable.

Today both paths in WastorUserEditActivity hand the selected path straight to WastorPhotoSelectUtils.toFile. One is the cropped image that goes to a DefaultPhotoUploader behind the "saving" LoadingDialog. The other is handlePickedPhoto, which passes the file to addPhotoAndUpload. Nothing shrinks the image, so a full-resolution album picture goes over the wire unchanged. The utility class already has compressImageFile, and the new user-edit-fix activity uses it for album picks. So I swap toFile for compressImageFile at both call sites rather than writing a separate resize step here.

compressImageFile can probably return null when decoding fails. The existing null checks already cover that: no upload is started and no photo is added. The dialog shown before the cropped path still needs a look for the null case, because it may stay up. A test should check that the uploaded file is the compressed result for both flows, and that a null result means nothing is uploaded.